When a measurement result is viewed and the result or measurement settings change, the results provider starts emitting stale combinations. It mixes data from earlier results and earlier settings with current ones, and emits duplicates that grow over time. Only the latest result and the latest settings should ever drive what is shown, so the screens stay correct and don't pile up outdated work.

In MeasurementResultsProvider, both measurementResultModel and measurementResults chain two flatMap stages. The first stage pairs each upstream result (or list of previousResultModels) with resultSettingsStoreFacade.getSettings(). The second pairs that with measurementSettingsStoreFacade.getSettings(). Those settings streams are probably long-lived and keep emitting. So each new upstream item adds another inner subscription, and every earlier inner subscription stays alive. When a settings value changes, every old result still subscribed re-emits. Downstream then gets combinations built from superseded results, and the number of emissions keeps growing. The nested second stage makes it worse, because each emission of the first stage spawns yet another measurement-settings subscription.

Switching both stages to switchMap (and importing it) disposes the previous inner subscription whenever a newer item arrives. Then only the latest result paired with the latest settings survives. concatMap would not help here, since the inner streams never complete. Combining latest values would be a larger restructuring. The filter/map steps and the Triple construction stay as they are.

A test should push two results, then change a setting. It should assert that only one emission follows, built from the second result. A second check: a settings change after a new result must never resurface the first result.